The timestamp default on AnalyticEventForApi is built through an unclear import, `wo.t_2`, with opaque calls `V`, `l0` and `A`. It should read plainly as "current UTC time, truncated to seconds, formatted as an ISO date-time" using the ThreeTen API, so the code is readable and maintainable.

Today the default for `timestamp` calls `t_2.V(Clock.systemUTC())`, then `.l0(ChronoUnit.SECONDS)`, then `.A(DateTimeFormatter.ISO_DATE_TIME)`. The arguments show the intent: get the current time from a UTC clock, drop sub-second precision, and format it as an ISO date-time. The other event classes, `CustomEventForApi` and `AnalyticsEvent`, use the same chain. It reads naturally as `ZonedDateTime.now(clock)`, `truncatedTo` and `format` from `org.threeten.bp`, which the file already imports `Clock`, `DateTimeFormatter` and `ChronoUnit` from. So I swap the import for `org.threeten.bp.ZonedDateTime` and spell the calls out. No wrapper is needed.

Because this is a default parameter, it is still evaluated on each construction, so every event gets its own timestamp. The same rewrite applies to the sibling classes so they stay consistent. A test should build an event with a fixed UTC clock and check that the string is an ISO_DATE_TIME value with zero seconds' fraction.